In TipDialog, the private helper that stops outside taps from closing the dialog is named like a boolean query ("isCanceledOnTouchOutside"), yet it returns nothing and changes state. Readers can misread the constructor call as a check. Please give it a name that says it sets the behaviour, with no change in what the dialog does.

The dialog's setup calls a private method named isCanceledOnTouchOutside(false). It only forwards its argument to setCanceledOnTouchOutside, so it is a setter. The "is" prefix reads like a getter that returns a boolean, and at the call site it looks as if the result is thrown away. The comment beside it explains that outside touches must not close the dialog while setCancelable stays as it is, so the back key can still dismiss without calling onConfirm. That comment is exactly what the odd name makes harder to trust.

I am renaming the method to allowCancelOnTouchOutside and updating the single call before btnSubmit.setOnClickListener. The body, the parameter, and the Chinese doc comment stay the same. I could instead call setCanceledOnTouchOutside directly and drop the wrapper, but renaming keeps the change small. The method is private, so only callers inside this class matter. Behaviour does not change, so no new test is needed. Any existing check that an outside tap leaves the dialog open while back still closes it should keep passing.